In HappyMainFrame, several methods that build dialogs in code (the MP4 filename prompt for video capture, the QR code choice dialog, and the menu dialog with icon rows) call their main inner container `lp`. That name reads like the usual short form for a LayoutParams object, and these methods create many LinearLayout.LayoutParams inline, so a reader easily mixes the two up. The inner panel should get a clear, descriptive name in all three methods. Nothing users see should change: the dialogs must look and work exactly as they do now.

Three dialog builders in this class follow the same pattern. Each creates an outer LinearLayout `dlgView` with a black background, then an inner vertical LinearLayout called `lp` that holds everything else. The video-capture prompt sizes `lp` at getDpi(300) by getDpi(285) and gives it a black background. The QR code dialog sizes it at getDpi(300) by `viewheight` and gives it a white background. The menu dialog sizes it at getDpi(250) by getDpi(160) and uses 0xff505050. After `lp` is added to `dlgView`, every spacer TextView, label, EditText-style field, button and row layout is added to `lp`.

The trouble is only in how it reads. In Android code `lp` almost always means a LayoutParams instance, and these same methods build `new LinearLayout.LayoutParams(...)` on nearly every line, and they also have variables such as `param`, `param1` and up. Reading `lp.addView(...)` right after `setLayoutParams(new LinearLayout.LayoutParams(...))` makes you stop and check whether `lp` is a view or a params object. That is a small cost, but it comes up every time someone edits these dialogs, and the menu dialog's odd indentation makes it worse.

I plan to rename the local to `dlgPanel` in all three methods. The name fits the role: it is the panel inside `dlgView`, and sharing the `dlg` prefix shows the parent and child pair. I thought about making a shared helper that builds the outer view and inner panel, since the three methods clearly repeat that setup. But the three panels differ in size, in background color, and in whether they set center-horizontal gravity (the menu one does not), so a helper would need several parameters for little gain, and it would change the structure of code I only want to make clearer. A rename leaves behavior exactly the same. I am also not fixing the indentation in the menu method, so the change stays easy to review.

The edge case to watch is scope. `lp` is a local in each method, so the rename has to catch every use in each method body, including the ones far down in the menu dialog, where rows `layout1`, `layout2`, `layout3` and the one-dp `PmLabel` spacers are added to it. If I miss one, the build fails, which is easy to spot. The worse risk is a field or another local with the new name shadowing something. I should check that `dlgPanel` is not already a field on HappyMainFrame or ZensarenFrame, and that no anonymous OnClickListener inside these methods refers to `lp`. If one did, it would have to be effectively final; with a rename that stays true, but every such reference still has to be renamed too.

Nothing outside these methods should change. `videorecorddlg` and `menudlg` are still built from `dlgView` through AlertDialog.Builder, and the child views keep their sizes, colors, text and order. The other views in these methods, like `em_text`, `empty_text`, `extext_layout` and `BtnLayout`, keep their names. I am leaving them alone even though a few are not great, because they do not cause the LayoutParams confusion.

There is no real logic to test here. The useful check is that the project compiles, and then that I open each of the three dialogs by hand and compare it with how it looks before the rename. The capture prompt should still show the label, the filename field filled with the timestamped path, and the button. The QR dialog should still show both QR options and the OK button on white. The menu should still show its icon rows separated by thin spacers. If there is a UI test harness, a layout snapshot of each dialog would lock in that the view tree is unchanged.